Robolectric test classes that share one JVM (PictureTest, StartTest, NotificationTest, StatusTest) leak static state from test to test. Today only one test resets the splash's back-hint flag by hand. Each test should start as if in a fresh app process, so results do not depend on test order.

Right now PictureTest's backFromMainShowsTheExitHintOnTheSplashOnce sets ActivitySplash.ifResumed to false itself, "as in a new process". No other test does this, so any test that runs after one that resumed the splash inherits the flag. The material library's SnackbarManager probably leaks the same way. Its timeouts run on the main looper, which ends with each test, but its static singleton and queue survive. A later snackbar can then sit behind a stale entry and never show.

I'll put the reset in a single Helpers.newProcess(). It nulls the static snackbarManager field by reflection, since the library offers no public reset, and it clears ifResumed. Each of the four test classes calls it from a @Before method. That replaces the one-off line in the splash test. Reflection ties the helper to that private field name, so a library upgrade could make it fail loudly. What I want pinned down is that the splash hint and snackbar tests pass whatever order the tests run in.